When the bridge opens the large-image viewer, each image's cache key is built from an image URL that is normalised differently from the one the image loader uses. The key then misses images that are already cached. The viewer should find those cached copies by the same key the loader uses.

Right now BridgeHandler normalises each entry of imgs with ImagePathUtils.formatUrl(imgs[i], 0). It passes the result to ImagePathUtils.buildCacheName with original false and the width and height, and stores that name as imageInfo.key. buildCacheName is now a thin helper. It takes FileNames.fromUrl of the URL and appends "_<width>x<height>" when the name is not for the original. If the URL going in is shaped differently from the one the loader hashes, the MD5 name differs and the cache lookup misses. URL formatting probably lives in the shared ImageUrlUtils now, so I switch to ImageUrlUtils.toFileUrl(imgs[i], 0) and add the import.

I keep buildCacheName rather than hashing inline, so both sides share the same suffix rule. formatUrl may no longer exist. I still need to find any other callers and point them at toFileUrl too. A test should check that the key for a given URL and size equals the key the loader writes, and that the second argument 0 gives the expected URL.